On the home screen, the notice ticker speeds up or stutters after the notices are loaded more than once, for example after a refresh or when a second reply arrives. Each load should restart the rotation at its normal pace, with only one rotation ever running.

Today, when a notice reply comes back with non-empty info, the code parses it into noticeBeans and calls handler.postDelayed(myRunnable, 0). The comment already notes that myRunnable then reschedules itself. So every later successful reply, whether an earlier reply in flight or a refresh, adds one more self-perpetuating chain. Two or more copies of the runnable then advance the ticker, which is why it runs too fast. The same pattern appears in a second callback further down that also sets noticeBeans and posts myRunnable. Both places need the fix.

The simplest fix that keeps the existing flow is to call handler.removeCallbacks(myRunnable) just before the zero-delay post. Any pending copy is dropped and exactly one chain starts. This is better than tracking a "running" flag, because the freshly parsed list should restart the rotation anyway. A test should load notices twice and check that only one callback of myRunnable is queued afterwards.